When the text viewer activity starts, its voice, window-flag and bookmark-manager fields are probably never set. Any code that reaches them gets null instead of working speech, window flags or bookmarks. Each should point to the same object the constructor already creates.

The constructor builds one TtsController, one OneShotFlags and one BookmarkManager. It stores them only in ttsController, bookmarkStore2 and bookmarkHelper. The class also has m_Voice, windowFlags and bookmarkManager, which look like they are meant to hold those same objects, and the constructor never assigns them. Code that uses those names probably finds null and either fails or quietly does nothing. The names are unclear, but the types line up, so each pair most likely stands for one role.

I plan to use chained assignment so each pair shares a single instance. Creating second instances would leave two controllers or two flag sets drifting apart, and merging the fields would mean touching every caller. I still need to check that m_Voice is declared with a type that accepts a TtsController, and that nothing later reassigns one of a pair without the other. A test should build the activity and confirm each pair is the same object and not null.